The bouquet/à-la-carte screen is written against a set of in-house wrapper types and short, unclear method names for networking, dialogs, colours and list layout, not against the Retrofit, OkHttp and AndroidX APIs the app actually ships with. It also uses its own names for shared state flags and for the customer listener callback, which disagree with the sibling recharge screens. The screen should read and build directly against the real library APIs and use the same shared names as the other screens, with no change in behaviour. That way the screens stay consistent and are easier to maintain.

Right now this activity builds its HTTP client and REST service through types called HttpClient, RetrofitClient and a converter obtained from st1.f(). It enqueues calls with ApiCall, ApiCallback and ApiResponse2, builds dialogs with AlertDialogBuilder, tints icons with ColorCompat.getColor, and animates the list with RecyclerItemAnimator. It also calls methods named h on the RecyclerView and e0 inside the spacing decoration. Each of these is a thin alias for something the project already depends on. The real types are OkHttpClient, Retrofit.Builder, GsonConverterFactory.create(), Call, Callback, Response, AlertDialog, ContextCompat and DefaultItemAnimator, plus addItemDecoration and getChildAdapterPosition. Reading the code through those aliases hides what it does, and h and e0 say nothing at all.

Shared state adds to the problem. This screen writes AppConstants.balanceCheckSource, clearing it on entry and setting it to "addons" just before it opens BalanceCheck. After an order it raises AppConstants.refreshRequired. ALaCarte raises refreshNeeded for what is clearly the same purpose. The sibling screens Addons, SunBouquetActivity and ALaCarte are being moved to launchSource and refreshBalance. This file has to follow, or it stops compiling once the old fields go away. In the same way, the CustomerListener callback it overrides becomes onRequestStart, and the RechargeApi methods it calls become getBouquetList, getBroadcastList and loginByRmn. BouquetListResponse's accessor becomes getBouquets.

I'm doing a straight one-to-one swap to the library types rather than keeping the wrappers and giving them better names. The other screens are converging on the direct types, and a wrapper that only forwards calls adds nothing. I'm also not pulling the Retrofit builder into a shared helper, even though the same builder block with the same timeouts and base URL appears in loadBouquetCodes, loadBroadcasters, loadChannels and loadSmcList. That is a worthwhile cleanup, but it would change structure in a change that is meant to preserve behaviour. It can come later.

What must not move: the timeouts and base URL stay as they are, and the type flags sent with the bouquet request stay "B" with the selected broadcaster, and "S" or "A" with an empty one. The loading dialog is still shown before loadSmcList enqueues and dismissed in both onResponse and onFailure. The listener callback still only dismisses the loading dialog. The "Nova Vision" dialog keeps its neutral "Yes" button. When no bouquet type is chosen, loadBouquetCodes leaves the call null and ends up in the outer catch. I'm not changing that flow here, but it deserves its own look.

Other things need checking alongside. CustomerListener must declare onRequestStart, and RechargeApi must expose the renamed methods with the same parameter lists and return types. AppConstants needs launchSource and refreshBalance, and BalanceCheck must read launchSource where it currently reads the old field. Anything else still reading refreshRequired or refreshNeeded has to be updated too. The GridSpacingDecoration here should also extend RecyclerView.ItemDecoration and override getItemOffsets, as SunBouquetActivity's does. This file already uses getItemOffsets with RecyclerView.State, so only the position call changes.

For tests, first the project has to compile with the wrapper imports gone. Then I'd pin a few things down. launchSource should be "" after onCreate and "addons" after tapping the change-customer-info control. refreshBalance should be true after a successful order, a cart clear, and the cart refresh path. onRequestStart should dismiss the loading dialog. The spacing decoration should give the first row a top offset and every row left, right and bottom offsets. A mocked RechargeApi should receive getBouquetList with the expected type flag for each bouquet type.